The query that finds the oldest of the last N days on which a given baby-data column is above zero hard-codes the column name "dateInt". All other references go through the BabyData constants. If the date column is renamed, or is not actually named "dateInt", this lookup breaks. It should use the same date column the rest of the table uses.

Right now the raw query in OperationDB_BabyData selects, filters with <=, groups and orders by a literal "dateInt". The table name and role id already come from BabyData.TABLE_NAME and BabyData.ROLE_ID. This query can therefore drift from the schema definition, and it probably fails with a missing-column error if BabyData.DATE is not literally "dateInt". I'll replace all four literal occurrences with BabyData.DATE. That keeps the logic the same: distinct days at or before date where the column is above zero, newest first, limited to numberTime rows, then moveToLast to take the oldest of those.

I'll also change the comments so they say "date" instead of "dateInt". I'm not adding a quoting helper or refactoring to query() with selection args, since that would widen the change. The string building needs care with the spaces around the group by parentheses and before "desc". A test should check that the result is the numberTime-th most recent matching day, the oldest day found when there are fewer, and -1 when nothing matches.